The list fragments, the tips list among them, are full of casts that only exist because the shared list adapter and the response beans hand back loosely typed collections. Examples are casting each item pulled from the adapter to its bean class, and casting response.data to a raw ArrayList or Collection before passing it in. These casts hide type errors until runtime and produce unchecked warnings. The fragments should read, append and set typed items directly, with the compiler checking element types. Behaviour should stay as it is today.

In the tips list, `onTaskCompleted` parses a `ClientTipBeanListResponse`. When the URL contains `&fromId=0&` it calls `mAdapter.setList` with `response.data` cast to a raw `ArrayList`. Otherwise it appends via `addAll` with a raw `Collection` cast. The pull-up handler and the item-click handler both cast `mAdapter.getList().get(...)` to `ClientTipBean`. The cause is that the adapter's list, and probably the response's `data` field, are untyped or typed too loosely. The same pattern shows up in the ask, health-care, pager and expert-group fragments, which are being cleaned up together.

Rather than adding more casts or suppressing warnings in each fragment, I'm relying on the adapter being generic over its item type and the response beans declaring `data` as a list of the concrete bean. With that in place, `setList(response.data)`, `getList().addAll(response.data)` and `getList().get(i).id` type-check with no casts. The `ArrayList` and `Collection` imports then become unused here. I still need to confirm that the adapter class and `ResponseBean` really carry those type parameters, and that `setList` accepts whatever type `data` is declared as. Otherwise this file won't compile.

Runtime behaviour shouldn't change. The empty-list case in pull-up still throws an index exception, which the surrounding catch handles before the pull ends. The `position - 1` header offset in item clicks stays as it is. A useful check is that loading a first page, appending a second, pulling up on an empty list and tapping an item still behave as before. It should also pass the right `ClientTipBean` to `ClientTipDetailActivity` under the "bean" extra. Beyond that, the build should pass with no unchecked warnings from these call sites.